The Robolectric tests duplicate their cleanup and frame-building helpers. ServerRulesTest repeats HomeRulesTest's after-test release of the BLE manager, the user session and any shown dialogs. MusicRulesTest keeps its own copies of frame and receive. These should live in one place so the copies cannot drift apart and leave state leaking between tests.

Today ServerRulesTest's @After method does the same three things as HomeRulesTest's: it releases the BleDeviceManager singleton, logs out UserSession, and dismisses every dialog ShadowDialog reports as shown. HomeRulesTest already has package-level static frame and receive helpers. MusicRulesTest has private copies of both. Its frame builds the same A5/length/type/payload/XOR-checksum layout but takes a plain array. Its receive feeds the frame to its own manager's dataReceiver with its own device, where HomeRulesTest's feeds the singleton with a null device. I'll move HomeRulesTest's release body into a static released() method, with a note that the manager, the session and AppUpdater's dialog outlive a test. Its own @After and ServerRulesTest's will both call it. ServerRulesTest then drops its imports of Dialog, BleDeviceManager and ShadowDialog.

For MusicRulesTest I'll make frame and receive public, import them statically and delete the private copies. A subclass of a shared base test class is the other option, but it would couple unrelated tests and change their runner setup. I still need to check that MusicRulesTest's manager is the singleton, since the shared receive targets BleDeviceManager.getInstance(). I also need to check that its callers compile against the varargs signature. The existing tests passing unchanged is the check here.